The build can break where the result of findViewById is passed straight into the LoadViewHelper constructor, probably since findViewById became generic under the newer SDK. These call sites, in this fragment and elsewhere, need to compile again with no change in behaviour.

Right now the fragment looks up content_view on the binding root and passes the result of findViewById directly to new LoadViewHelper. When findViewById is generic, its return type is inferred from the target parameter. If LoadViewHelper has more than one constructor that accepts a view-like argument (I still need to check), the compiler cannot pick a type and reports the call as ambiguous. The other lookups in this method, like vr_house and tvHouseBeiAnDetailTel, already have explicit casts and build fine.

Casting the argument to View fixes the type, so the overload choice is clear, and the cast cannot fail at runtime. I prefer this to changing LoadViewHelper's signatures, which would affect every caller, or adding a temporary local variable. It also matches the cast style used nearby. A missing content_view still gives null, exactly as before. The same fix is needed in RentHouseDetailInfoFragment, SelecteHouseSearchHouseDicActivity, and any other LoadViewHelper call sites, which I need to find by searching. A test should confirm that the project compiles and that tapping the status view still triggers a reload through the click listener.